The content-transform lambda in SemanticsDescriber does not build. Its loading and non-loading branches store enter and exit transitions in locals whose declared types disagree with what the factory calls return. It should compile and keep the same 0 ms and 250 ms transitions.

In the `$isLoading` branch and its else branch, I build an enter transition with `n.A_2.b(o.e_2.r(...), 0.0f, 2)` and an exit transition with `n.A_2.c(...)`, then pass both to `togetherWith`. The only difference between the branches is the first argument to `o.e_2.r`: 0 when loading, 250 otherwise. The locals are typed `EnterTransition` and `ExitTransition`, but those types don't match what `n.A_2.b` and `n.A_2.c` produce, so the assignment fails to type-check. The fix is to type the locals as `n.F_2` and `n.G_2`. I'll use those names rather than adding casts or imports, because the same mismatch is being fixed the same way elsewhere, for example in DispatchLambda case 9.

Nothing else in the lambda changes. The durations, the `0.0f, 2` arguments and the return of `transform` all stay as they are. I still need to check that `togetherWith` accepts `n.F_2` and `n.G_2` directly. A test should confirm the file compiles and that each branch still yields a transform using 0 or 250 as the duration.